The Moshi JSON adapters in the pfconnector models package import Moshi types under short, unclear aliases such as bu4, bv4, lfc, p2b, qd6, qv4 and zu4. The AvailableFiltersV2SuccessDataAttributes adapter is one of them. Anyone reading or debugging these adapters has to keep translating the aliases back to JsonAdapter, JsonReader, Types, Util, Moshi and JsonWriter, and the signatures do not read like ordinary Moshi code. I want these adapters to use Moshi's real type names throughout. Their serialization and deserialization behaviour must not change at all.

Right now the adapter for AvailableFiltersV2SuccessDataAttributes imports every Moshi type under an alias. The class extends bu4 and takes a qd6. It builds its options with zu4.of("filters"). The parameterized list type comes from lfc.newParameterizedType. toJson takes a qv4 and fromJson takes a bv4. The reflective default constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER. The logic itself is fine. It reads the nullable "filters" list, tracks absence in bit 0 of mask0, and falls back to the synthetic defaults constructor. Only the naming is hard to follow, because none of the aliases say what they are.

The fix is to import the real names and use them. I replace bu4 with JsonAdapter, bv4 with JsonReader, lfc with Types, p2b with com.squareup.moshi.internal.Util, qd6 with Moshi, and qv4 with JsonWriter. For zu4 I can either keep a separate import of JsonReader.Options or write JsonReader.Options at the use site. JsonReader is already imported, so the qualified form is clearer, and I drop the nested-class import. That leaves six imports instead of seven. The sibling adapters, GeometryLevel3, GeometryLevel4 and AvailableFiltersV1SuccessDataAttributes, get the same treatment so the package stays consistent. I could instead keep the aliases and add a comment explaining them. That would keep the indirection that is the actual problem.

Nothing behavioural should move. The options string stays "filters". The adapter is still requested with the same parameterized List-of-AvailableFiltersV2Item type and the "filters" name. The constructor lookup still asks for List, the primitive Int mask and the default constructor marker, so the @Volatile constructorRef caching is unchanged. newInstance still receives filters, mask0 and null. The null check in toJson keeps its exact message.

The one subtle point is Util. It lives in moshi's internal package, and this file was already using it, just under the name p2b. I keep that dependency as it is and only spell it out. I also need to check that no other name in these files clashes with the newly imported simple names, for example a local Types or Util. The remaining adapters in the package probably use the same alias set, so they need the same pass. I'll search for the alias identifiers across the project to catch any I miss.

A round-trip test pins this down. Serialize an AvailableFiltersV2SuccessDataAttributes with a populated filters list and deserialize it back to an equal value. Then check three fromJson cases. An object without the "filters" key should yield the model's default. An explicit "filters": null should be kept as null. An unknown key should be skipped. Finally, passing null to toJson should still throw a NullPointerException with the same message. Since the change is purely about names, compiling the package is the main check, and these tests confirm that runtime behaviour is unchanged.